In create mode, restoring the activity from saved state restarts the task that generates a default title, and its result overwrites any title the user has already set. A restored title must survive. Separately, the key-down handler passes unhandled keys to the wrong superclass method.

On every create-mode start, including a restore from saved state, the code cancels and restarts the bean pack task. Its onPostExecute unconditionally writes interaction.title, falling back to defaultTitle when the sequence is empty. The comment says this result replaces the title. So a title the user typed, which probably comes back with the restored interaction, gets clobbered after rotation. I could try to skip starting the task on restore, but user edits can land while the task is still running. Checking in onPostExecute covers both cases. If interaction.title is non-empty, I refresh titleView through setRightTextOrDefault and return. The comment gets updated to match. A test should pin down that a restored, non-empty title stays on screen after the task finishes, and that an empty title still gets the generated sequence or defaultTitle.

While in this file: the else branch of the key-down override calls super.onKeyUp. It should call super.onKeyDown, so keys other than the one that triggers handleBack follow normal key-down handling.